In dictionary topic lookup, changing an option such as "from beginning" quietly discards the user's saved search-continuation choice: someone who saved "to the end" in an earlier lookup finds it back at the default after ticking the checkbox. Changing one option should leave every other saved option as it was.

Separately, the list of modules being searched should always reflect the latest selection, even when several changes happen quickly.

When `DictionaryTopicLookupViewModel` builds its state from the profile prefs, it copies the module set name, the excluded abbreviations and `fromBeginning`. It does not copy `searchContinuation`, so the state keeps whatever value it already had, probably the default. The lookup then saves its options, probably from that state, whenever the user changes one. That save writes the stale value back and overwrites what the user had saved. The fix is to carry `prefs.searchContinuation` into the state next to the other fields. A test should save "to the end" in the profile prefs and open the lookup. It should then toggle "from beginning" and wait for `fromBeginning` to flip in the prefs. Finally it should assert that `searchContinuation` still equals the saved value.

While in here, I also want to tighten `refreshModulesBeingSearched`. Each call launches a coroutine that reads a state snapshot, computes the modules and writes them into state. An older coroutine can finish after a newer one and overwrite the fresh result. I considered holding and cancelling a job, as the class does for `searchJob`. But cancellation only takes effect if the computation hits a suspension point. I'd rather use a plain generation counter instead. It is incremented synchronously at each call, and a coroutine drops its result unless it is still the latest call, so the last caller always wins.